The app's screen-launch intent builders and the program screen's event-config factory are scattered across unrelated helper classes. MultiServiceAdapter, AppHelper and ValueSupplier mostly hold Google measurement and media library code. This makes navigation code hard to find and maintain. Group the app's own intent builders and the event-config factory in dedicated homes, away from that library code, without changing how any of them behave.

MultiServiceAdapter's companion currently holds createProgramIntent, createReplayIntent and createConfig next to a typeface helper that has nothing to do with screens. createConfig builds an EventConfig. When condition1 is true, it passes false, the connecting flag and onChannelConnecting with a trailing 2, and bit 8 of defaults forces that flag off. Otherwise it passes true, condition2 and onChannelDisconnected. AppHelper and ValueSupplier have the same problem with the webview, error, multi-program and see-offers intents. I am moving all the intent builders into one AppIntents class in app.launch. createConfig gets its own EventConfigs class, because it is an event concern, not an intent. I am copying the bodies verbatim, including the defaultsMask handling and the extra keys, so that callers see identical intents.

Callers need updating. One file can alias the AppIntents import as AppHelper so its call sites stay put. Every other caller of these methods on MultiServiceAdapter, AppHelper or ValueSupplier still needs a look. The @JvmStatic annotations stay, so any Java callers keep static access. Tests should pin down the extras each builder sets. For example, a defaultsMask of 6 nulls the collection and replay-collection extras but keeps content. createConfig should be tested on both branches, with and without bit 8.